On a detailed article, tapping a linked mixtape or video does nothing: the click handler for player content is empty. A user who taps it should hear the content start playing. They should also be taken back to the home screen with its player open, the same way playing from search results works. Today the link is a dead end.

Right now onOpenPlayerContent in DetailedArticleFragment gets the linked Article and ignores it. The problem is that an Article is only a summary. The media the player needs comes with the article's detail. So first I add a presenter method, loadPlayerContent, to the MVP contract. It fetches the detail through mModel.getDetailedArticle off the main thread and hands detailedArticle.getMedia() back to the view through a new onPlayerContentLoaded callback. On failure it calls the existing onError. I could fetch from the fragment directly, but that would break the MVP split the screen already follows.

The player UI lives in HomeActivity, beneath this screen, and the player service is shared. So I don't open a player here. I load the media on mPlayerService, call playOrResume, set HomeActivity.mShouldOpenPlayer, and finish the activity, mirroring search results. One edge case is that mPlayerService may not be bound yet when the callback arrives; that needs a look. Another is that getActivity() may be null if the fragment is detached before the fetch returns. A test should check two things. A successful fetch plays the media and finishes with the flag set. An error shows onError and does not finish.